The BLE scan screen has several faults. It can crash when a paired device reports no name. When a device is connected more than once, an earlier 15-second "association timeout" timer keeps running, and a timeout can still fire after a later connect or after the device disconnects. When a send fails, the loading indicator and progress dialog stay up and the user sees no error. Each of these should be handled cleanly.

In the click handler, bonded devices are matched with device1.getName().equals(clickDevice.getName()). A bonded device's name can be null, and then this throws. Turning the comparison around so it is called on clickDevice's name avoids that case. It does assume clickDevice has a name, which is probably true for a device shown in the list, but I should check. For the timer, a fresh Timer and TimerTask go into mLogTimer and mLogTask on every connect. The comment there even says an old pending timer is replaced without being cancelled, so a stale 15-second timeout can fire against a newer session. I'll cancel the previous timer before creating the new one and update the comment to match. I'll also cancel it on disconnect, because a timeout for a device that has already dropped is meaningless. This depends on a cancelLogTimer helper that cancels and clears both fields. I need to confirm it exists, or add it, and make it null-safe for when no timer has been created yet.

In the inner callback, showError only resets mCanSend, so the UI stays stuck. It should also call dismissLoading, dismiss BleDialog, and pass the throwable to the fragment's own showError. Since the inner method shadows that name, the call has to be qualified as BleScanFragment.this. Tests should cover four things: a null bonded-device name does not throw; a second connect leaves only one live timeout; a disconnect stops the timeout; and an error clears the dialogs and surfaces the message.